Symbol lookups across the trading screens go through several different helpers: MT4SymbolRepository, SymbolRepository and SymbolFormatter. They are called under many names, such as getSymbolByCode, findSymbol, findBySymbol, getSymbolById, findById, matchesSymbol, isSameSymbol, isSameSymbolId and matchesSymbolId. This makes it hard to tell whether the screens resolve a symbol and match incoming quotes the same way. The place-order screen, the chart and position screens and the technical view should all use one shared entry point for the three operations: find a symbol by id, find a symbol by name, and decide whether a quote belongs to a symbol. With a single entry point their behaviour stays consistent.

In this fragment, readArguments resolves the symbol from ARG_SYMBOL_ID through MT4SymbolRepository.getSymbolById. Both reloadSymbol and the symbol-picker result handler look up the symbol code through MT4SymbolRepository.getSymbolByCode. The quote handler uses MT4SymbolRepository.matchesSymbol to decide whether to refresh the ask, bid and spread labels. Sibling screens do the same jobs through differently named methods on MT4SymbolRepository, SymbolRepository or SymbolFormatter. Each one is probably a thin wrapper over the same symbol data, but the scattered names hide that.

I will route all of these through SymbolManager in the MT4Client package. That gives three calls: getSymbolById, getSymbolByName and isSymbolOrExchange. Patching each old helper in place would leave the duplication and the naming drift. The surrounding logic stays as it is. The null check that returns early in reloadSymbol stays. The picker still posts a SymbolEvent only when the lookup succeeds. The labels are still read from currentSymbol, not from the quote. The import is added beside the existing MT4SymbolRepository import. I need to check whether anything else in this file still uses MT4SymbolRepository before I drop that import.

The matching semantics are the risky edge. The name isSymbolOrExchange suggests it matches a quote id either for the symbol itself or for a related exchange symbol. I need to confirm that matchesSymbol, isSameSymbol, isSameSymbolId and matchesSymbolId all meant the same thing. Otherwise some screens will start refreshing on more quotes, or on fewer. getSymbolByName has to return null for unknown codes as the old lookups did, because callers rely on that. TradeChartActivity, for example, finishes when the symbol is null. The other screens listed in the task change alongside this one. A test should cover three things: an id lookup round-trips, an unknown name yields null, and a quote whose id matches the symbol or its exchange counterpart triggers a refresh while an unrelated id does not.